In the seams section, the picked seam's floating card shows only which two pieces the seam joins. Users cannot set that seam's allowance from the card. The card should also offer allowance chips (6.35 mm, 10 mm and others), so each seam's allowance can be chosen where the seam is picked.

Right now SeamPanelContent's invoke writes the "接缝：first / second" label through ClothUtils.TextLabel and returns kotlin.Unit.INSTANCE. Nothing else is drawn. The allowance chip row already exists as UiLambda kind 3. It takes the document, the seam and the view model, so the simplest route is to build a UiLambda with those three after the label and return its invoke result with b0.g0_2.a and the composer. I reuse it rather than building a second chip row inside this class. I also update the class doc to mention the chips.

The card only appears once a seam is actually picked. The screen currently passes a null seam and an empty seam list, so the screen also has to change. It needs a state slot for the picked seam's id. It needs the layout's joins from BoardRenderer as the seam options, and it should resolve the picked join by id. DocumentAction kind 12 must then hand on the next join's id rather than the join itself.

The test should pin down these steps:
- Clicking 选择接缝 selects a seam whose 6.35 mm chip is on.
- Clicking 10 mm turns that chip on.
- Clicking 下一条 moves to another seam, and that seam shows 6.35 mm again.

The last step proves the allowance is kept per seam. It probably also relies on 6.35 mm being the default allowance, which still needs a look.